The global session helper (the `UserSessionState` entry point for login status, VIP status and member info) reads member info from `MemberController.getUserInfo`. The rest of the app, such as the "Mine" header view and the purchase flow, now follows `LoginStateHolder.userInfo`. As a result, `isLoggedIn()`, `isVip()` and `getUserInfoLiveData()` may disagree with what the UI shows after a login or member sync. Make the session helper read the same login state as everything else. Java callers should be able to reach it as a plain static API. The unused settings hook should go.

Right now the file is a set of top-level declarations. There is a lazy `configHolder`, a lazy `userInfoLazy` wrapping `MemberController.getUserInfo`, and a lazy `settingsLazy` over `DataStoreUtils.getUserSettingsFlow`. `isLoggedIn()` checks whether the LiveData value is non-null, and `isVip()` reads `isVip` off it. `getUserInfoLiveData()` returns the LiveData itself. `runWhenLoggedIn` launches a flow that either continues at once or opens `LoginDefaultActivity` inside a `callbackFlow<Any>`, then collects into a `MemberInfoCollector`. The views I'm aligning with, `MineUserLayout` and the VIP purchase test, observe `LoginStateHolder.userInfo`. Two sources of truth is the bug.

I'll point the lazy at `LoginStateHolder.userInfo` rather than trying to keep `MemberController` in sync. Every other consumer already reads the holder, so a bridge would just be another thing to drift. The declarations go inside `object UserSessionState`. The LiveData is exposed as a `@JvmField` `stateLazy`, and `getUserInfoLiveData()` becomes `@JvmStatic`, so Java callers get a static-style API without going through `INSTANCE`. `settingsLazy` has no reader here, so I drop it.

The callback flow's element type widens to `Any?`. The login screen may hand back a null result, and that shouldn't break emission. The collector is now built as `MemberInfoCollector(0, action, null)`. Its constructor seems to take a leading int before the action and cancel action. What that value means is unclear, and I need to check its definition before relying on it. Callers of the old top-level functions must be updated to use the object. A test should sync member info through `LoginPlugin.memberInfoSyncer` and then assert that `isLoggedIn()` and `isVip()` reflect it. It should also assert that `getUserInfoLiveData()` is the same instance as `LoginStateHolder.userInfo`.